The player tests cover inline playback, fullscreen and the failing-stream error path (F1/F2), but nothing checks resume-from-last-position (F6). When a subscriber pauses a bought film, the app should report that moment to the server. When they later reopen the film's card and press play, they should be offered the choice to continue from there, and accepting should start playback at or after the saved point. This behaviour is visible to users and easy to break without anyone noticing, so it needs an end-to-end test alongside the existing player tests.

Today this test class drives a film's card through inline playback, fullscreen and back, and checks that a failing stream shows the media-file problem layout and removes the player from its container. Its header comment names only F1 and F2. The resume flow is not exercised anywhere here. That flow has the pause reported to the server, then a resume offer when the card is opened again, then playback continuing from the saved spot. I want a scenario that covers it end to end against the stub backend, and I will widen the class comment to say F6 is covered too.

The scenario reuses the existing helpers rather than inventing new plumbing. It calls AppHost.backend() and setPaid(true) so a purchase succeeds, starts the activity with AppHost.start(), logs in by account, and opens "Звёздный курс" through PurchaseJobsTest.reopenFilm. Then it presses buy_abonement, settles, and advances the clock three seconds so the stream has progressed past zero. I check that the card's PlayerView points at the film's HLS variant ending in /hls/films/30003/variant.m3u8, so I know the right content is playing before pausing.

The pause button lives in the player's controls, which probably only appear after interaction, so I need a real touch. I will add a small static tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents at a fixed point and then advances 500 ms. Calling performClick on the player might not go through the same touch path that reveals the controls. After clicking R.id.pause and settling, I read server.received("Content/addMediaPosition") and take the last entry. Its action param should be "PAUSE" and its value, parsed as a long, should be at least 2. The value is probably in seconds, which fits three seconds of playback. Taking the last entry rather than the first matters because periodic position reports may come before the pause.

For the second half, I go home via AppHost.openFromMenu with MenuItem2.HOME and reopen the same film, so the card is rebuilt from server state rather than kept in memory. The play button must be visible. Clicking it and advancing a second should produce a dialog. I fetch it with Robolectric's ShadowDialog.getLatestDialog(), which needs the android.app.Dialog and shadow imports, plus java.util.List for the received calls. I assert that the dialog is non-null and showing, click its R.id.resume, and assert that it is dismissed.

The final checks pin down the outcome, not the mechanism. The card's current player must report isPlaying(), and its getCurrentPosition() must be at least the saved value times 1000. That assumes the player works in milliseconds and the server stores seconds. I use "at least" rather than equality because playback keeps advancing during the one-second wait after resume. I read the player from card.player.playerView again rather than reusing the earlier reference, since a new card instance owns a new player.

Edge cases worth keeping in mind: if the stub does not record addMediaPosition, `saved` is empty and get(size - 1) throws, which fails loudly enough. If no dialog appears, the combined null-and-showing assertion carries a readable message. The other tests in the class stay untouched.